The prop menu dialog no longer matches the APIs it uses. The map view controller, the placed-prop object and the hood's input handling have been brought into line with the rest of the codebase, and this dialog still uses their old names, so it is out of step and probably does not build. The dialog should keep behaving exactly as it does now. It takes hood input away while open. Closing gives input back and shows the prop again. Moving hands the prop to the hood layout controller. The name and icon still come from the prop's data.

Right now PropMenuDialog calls prop.restore() and hood.setTouchEnabled(...). It reads the name and cache key through prop.definition, and it starts a move with hood.switchController(ControllerId.HoodLayout, prop). Other callers have already moved to a shared vocabulary. ExpandAreaCommandProtocol, ExpandTileCommand and BuildingMoveDialog now all call transitionTo with a MapViewController.ControllerId. So this dialog should use transitionTo as well, not keep a separate name for switching controllers. The same goes for the input toggle, which becomes setInputEnabled, and for the prop, whose show() replaces restore() and whose data field is now prop.prop. I'm taking those prop and hood names as given. I still need to check the prop class and the hood class to confirm they exist with these signatures.

The behaviour has to stay the same in every path. initViews turns hood input off. closePopup shows the prop, turns input back on, then dismisses. The move button turns input on, hands the prop to HoodLayout and dismisses without calling show(), because the layout controller now owns the prop. The sell branch isn't touched. A test should confirm four things. Input is disabled after initViews. Input is re-enabled after both close and move. The prop is shown on close but not on move. The name label and icon path come from prop.prop's mName and mBaseCacheKey.